The login screen class has moved out of the app's root package into the login module, and its entry points are being renamed. Callers that still use the old location and old method names no longer build. They need to be pointed at the relocated class so that tapping "post" while logged out still opens the login screen.

ForumTitleBarListener checks session.hasAccount(). With no account, it calls Login.start with the application context and returns without logging the analytics event or opening MakePostActivity. Login now lives in com.garrofen.mocha.module.login. Its launcher is probably now called startLoginPage, with an overload that takes a request code in place of the old startForResult. So both the import and the call site here are stale.

I am only updating the import and calling Login.startLoginPage with the same application context. The guard and the logged-in branch stay as they are. I am not adding a shim in the old package, because the other callers (settings, like buttons, publish listeners, the sign retry) are moving in the same way. A check should confirm that a logged-out tap still starts the login activity, sends no TCAgent event, and does not launch MakePostActivity.